The ships-from data in EMSShipsFrom does not serialize or deserialize correctly. Several getters carry an empty JSON property name, so city, state, zip, country, create date and modified date are not mapped to the fields the EMS API uses. They should map to their proper JSON keys so ship-from addresses round-trip intact.

Right now getCity, getState, getZip, getCountry, getCreateDate and getModifiedDate in EMSShipsFrom are all annotated with @JsonProperty(""). With Jackson, an empty name probably means "use the default name derived from the accessor", which gives lowerCamel keys like "city" and "createDate". The payload probably uses PascalCase keys, matching the field names City, State and so on. So these values either never get filled when reading or come out under the wrong keys when writing. I will set each annotation to the exact PascalCase name: "City", "State", "Zip", "Country", "CreateDate" and "ModifiedDate". That matches the field naming and is consistent with a class-wide convention, rather than relying on a global naming strategy that would affect other classes.

The Address getter above, and any setters, still need a look so they stay consistent. The other EMS model classes probably have the same empty annotations and need the same fix. A test should deserialize a sample JSON object with these PascalCase keys, assert every field is populated (including the nested EMSDate values), and check that serializing it produces the same key names.